The URL validator still depends on a logging class from the Snap ad kit's internal package, and its response-code handling uses bare numbers like 200, 403 and 404. We want it free of that third-party internal dependency, with the status checks easy to read and unchanged in behavior.

Right now UrlValidator opens a HEAD request and matches the response code against literal 200, 403 and 404. 200 sets result to true, 403 and 404 throw DecryptionException, and any other code leaves result false. It also imports com.snap.adkit.internal.LogSettings, with a stray trailing semicolon. DecryptionException's synthetic constructor likewise takes com.snap.adkit.internal.ConstructorMarker. That class moves to kotlin.jvm.internal.DefaultConstructorMarker, which is the marker Kotlin itself uses for default-argument constructors. The Snap marker gives no benefit and couples us to another SDK's internals.

For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than new local constants. They are standard and already in the imported class. The values are identical, so the branches behave exactly as before. I'll also drop the semicolon on the LogSettings import. Whether that import can be removed entirely still needs a look at how LogSettings is used further down. Tests should pin down that 200 returns true, 403 and 404 throw DecryptionException, and another code such as 500 returns false without throwing.